The next-date repository declares its return types with the one- and two-letter names `a` and `ab` imported from io.reactivex. A reader can't tell which results are single values and which are completion-only calls, and the signatures look nothing like the rest of the next-date and next-guest code, which is moving to RxJava's own names. I want every public method's return type written as the real RxJava type: Single for value results and Completable for fire-and-forget calls. What each method emits and how it maps errors must stay exactly as it is.

Today the repository imports `io.reactivex.a` and `io.reactivex.ab` and uses them everywhere. By how they are used, `ab<T>` is the value-carrying type: `startGame`, `getDates`, `joinToDateQueue`, `nextContestant`, `acceptDate` and `clientStatus` each return one result built from the API response. `a` carries no type parameter and is returned by `endGame`, `updateGame` and `leaveDateQueue`. Those three simply hand back what the API call gives them. That maps onto RxJava's Single and Completable, and the doc comments back it up: "only the gameId … is passed on" and "yields the caller's position in the queue".

The problem is readability and consistency. The other next-date code is getting the same treatment. The controller interface is moving to Single, Completable, Observable and Flowable, and the other repository implementation is moving from its aliased names to Single and Completable. If this file keeps `a` and `ab`, it becomes the one place where a reader has to guess what a return type means.

There are other ways to do this. I could add typealiases so `ab` means Single, or write out the full names at each use. Both keep the odd short names alive, or they clutter every signature. Importing `io.reactivex.Completable` and `io.reactivex.Single` and using them directly is the plain fix and matches the neighbouring files. I am limiting the change to type names in imports, signatures and the one static reference in `nextContestant`, where `ab.a<SnsNextDateContestantIds>(...)` becomes `Single.a<...>(...)`. The operator calls `.f` and `.h` stay as they are. Why they have those names is unclear to me. I still need to check that they, and the static `a` on Single, resolve against the real io.reactivex types, because the build depends on it.

Behaviour has to stay identical. `startGame` still reduces the start response to its gameId. `getDates` still forwards `nextCursor` from the response metadata unchanged. `joinToDateQueue` still yields `positionInQueue`. `nextContestant` still builds the ids from `userNetworkId` and `streamClientId` and sends failures through `mapNextContestantException`, including the 404 "no contestant waiting" case. `acceptDate` still uses the square image variants and gives a null URL when a side has no image. `clientStatus` still builds from `wasParticipant` and `timeLeft`. None of these bodies change, so the edge cases come down to whether the overrides still match the interface this class implements.

That interface is the thing I must check besides this file. Its signatures have to say Single and Completable too, or the `override` modifiers stop lining up. Any callers that named `a` or `ab` explicitly also need a look. Callers that only chain operators should be unaffected, since the runtime types are the same.

For tests, I want to pin down behaviour more than types, since the compiler already checks the types. A stubbed `TmgNextDateApi` should show four things. `startGame` emits the gameId. `getDates` passes the cursor through. `nextContestant` turns an HTTP 404 into the mapped exception and not the raw HttpException. `endGame`, `updateGame` and `leaveDateQueue` complete when the API completes. If existing tests cover this, they should pass without changes beyond any import updates.